The gallery indicator mishandles three things. It ignores the view's padding when drawing, so the dots sit in the top-left corner. It accepts a current index one past the last item, which draws the selected dot beyond the row. It keeps its old size when the item count changes. The indicator should respect padding, keep the selection on a real item, and resize when the count changes.

In onDraw the normal and selected drawables get bounds that start at x 0 and y 0, in item-width steps. Any left or top padding set on the view is ignored. The fix is to save the canvas, translate it by getPaddingLeft() and getPaddingTop(), draw as before, and then call restoreToCount. This is cleaner than adding the padding offsets to every setBounds call, and it leaves the span arithmetic alone. The restore matters because the canvas is shared with whatever draws after this view. Whether onMeasure already adds the padding to its size still needs a look. If it does not, the translated dots could be clipped.

setCurrentIndex clamps to 0..mNumber, and mNumber itself is an invalid slot. I'll clamp the upper bound first, so anything at or above mNumber becomes mNumber - 1, and then apply the lower bound. The order matters: when mNumber is 0, the first step yields -1 and the second brings it back to 0. The two comments that describe the range need the same correction. setNumber only calls postInvalidate. The measured width probably depends on mNumber, so it also needs requestLayout.

Tests should check that padding shifts the drawn dots, that setCurrentIndex(mNumber) ends at mNumber - 1, that zero items gives index 0, and that changing the count triggers a new layout pass.